The shared utility file in com.calrolor.baselib.utils carries a pile of thin alias wrappers (colorOf, linearLayout, strikeThrough, visible, withAdapter and many more) that only forward to the real helpers. These duplicate names clutter the API. They should be gone, and every caller should still compile and behave the same.

Right now the utils file defines one-line forwarders such as View.colorOf → getViewColor, RecyclerView.linearLayout → setLinearLayoutManager, TextView.strikeThrough → setStrikeThrough, View.visible → setVisibleOrGone and RecyclerView.withAdapter → bindAdapter. This consult-master adapter imports those alias names. I'm deleting the forwarders so each helper has one canonical name. The obvious route is to rename every call site to the real function. Import aliases (`import ...setVisibleOrGone as visible`) get the same result with far less churn: the bodies of adapters like this one stay untouched and only the import block changes. Each alias points at the exact function the old wrapper delegated to, so behaviour is identical.

Every file that used a removed name needs the same treatment: the question-detail activity, the select-master activity, the assign-master fragment, the popups and the evaluation adapters. Java-facing @JvmName variants such as setVisibleOrGoneOf go too. Callers like RongCallImmediateActivity switch to the receiver form, and any remaining Java callers still need a look. The real check is that the project compiles with no unresolved references. Beyond that, a quick look that visibility and strike-through still render correctly in the consult list is enough.